The party screen's "Add Songs" button and its palette background still call old UI helpers. Those helpers are being folded into a single shared party components module. This screen should use the consolidated button, and pass its composer to the background with the type that call now expects. The screen must look and behave exactly as it does now.

Right now PartyScreenLambda imports PartyButtons and renders the "Add Songs" button through PartyButtons.show. It passes the label, the onClick target cast to Function0, the colors from IconsKt.buttonColors(), and the flags 6 and 116. The background branch calls PaletteBackgrounds.PaletteBackground with the theme value, a composable lambda and the raw composer. The party UI helpers are being gathered into one PartyComponents module, and sibling dispatchers already point padding at PartyComponents.contentPadding. So the old button entry point is going away, and this call site has to move to PartyComponents.PartyOutlinedButton.

I keep the argument list identical, including the nulls, false, 0.0F and both flag ints. That way the rendering and the change-tracking bits stay the same. Renaming alone is not enough for the background call. PaletteBackground's signature now expects a runtime.Composer, the same cast the other dispatcher already uses, so I cast the composer explicitly. The import of PartyButtons has to be swapped as well.

A check should confirm the button still shows "Add Songs" and fires its click handler. It should also confirm the themed background still renders with the remembered theme value.